The "nuevas actividades" dialog in JDlgNuevasAct still states the first condition with a start date of 1 January 2010. That date is outdated for the current tax year. The text should show the date that now applies, 1 January 2013, so users see the correct condition when they check whether the reduction applies to them.

In JDlgNuevasAct, jTPtextpane1 shows condition "a." as a fixed string. Part of that string is "iniciado a partir del 1 de Enero de 2010". The year is hard-coded in the literal, so it goes stale when the campaign rolls forward. Other dialogs are getting the same yearly update, such as 2011 becoming 2014 in the housing texts and 2006–2010 becoming 2009–2013 in the pension texts. Here the new activity window moves to 2013. I'm only swapping the year. Pulling the year out into a shared constant or a computed value would be tidier, but the other dialogs are edited by hand in the same way, so I'll stay consistent with them.

The string has an embedded "\n" followed by leading spaces. The comment says these line the wrapped text up with the letter of the condition, and that this depends on the pane being placed with weightx 0. I'll leave that part exactly as it is and change only the four digits, so the alignment holds. A check should confirm that the dialog shows "2013" and that the second line still lines up. This dialog probably has other year references, such as tooltips or later conditions, and they need a look too.